The featured section reader declares its banner field (the third response field) with a type that does not match what its adapter, PageDataAdapter2, produces. That mismatch breaks the build or throws a cast error when a banner is present. The field should carry the adapter's own result type.

Right now, case 2 of the read loop in FeaturedSectionAdapter runs the value through C5.c_2.b(C5.c_2.c(PageDataAdapter2.INSTANCE, false)) and casts the result to PageBanner. It stores that in a local also typed PageBanner. PageDataAdapter2 probably yields PageData2, so the declared type and the cast disagree with the adapter. I could switch to an adapter that yields PageBanner, or convert between the two types. But the adapter choice reflects the schema, and sibling adapters are being aligned the same way, with AnswerAdapter moving to RootData and ButtonAdapter to PageData22. So I retype the local and the cast to PageData2 and keep the name pageBanner to avoid churn.

The nullable wrapper means an absent or null banner still leaves the local null. The other cases and their order are untouched. I still need to check that whatever the loop builds from pageBanner accepts PageData2. Any writer for this section should also agree. A test should read a featured section with a banner object at index 2 and get a PageData2 back. It should also check that an explicit null banner stays null.